Code that touches a screen's views has to cast `mDataBinding` to the matching generated binding class first. This happens, for example, when the first compressed picture or video is added and the placeholder thumbnail is swapped for the list. Every such call site repeats the cast and imports the binding class. A cast to the wrong binding would only fail at runtime. The views should be reachable straight from each fragment's or activity's binding, with the compiler checking the types and behaviour unchanged.

Right now, when `StateReceiver` handles a newly added item, it checks whether the compress adapter's data size is exactly 1. If it is, it hides `thumbImage` (visibility 8) and shows the list (visibility 0). To reach those views it casts `compressPicFragment.mDataBinding` to `FragmentCompressPicBinding`, or `compressVideoFragment.mDataBinding` to `FragmentCompressVideoBinding`. The casts are probably needed because `mDataBinding` is declared with a general binding type in the base classes. That means the concrete type is lost at each use, and every listener and callback has to restate it. I want each host class to expose its binding with its real type, probably through the base class's type parameter, so `mDataBinding.thumbImage` and `mDataBinding.pictureList`/`videoList` resolve directly.

I could instead add small accessor methods on each fragment for the views the receiver needs. That would add API for every view touched across many helper classes, so typing the field once is cleaner. Once that is done, here I only drop the two casts in each branch and the two binding imports. The size check, the order of the visibility calls and the values 8 and 0 stay exactly as they are. The same cast removal is needed in the other helpers: the resource-loading callback, tab listener, media listeners and video info callback. Any remaining call sites still need a look. If a host declares the wrong binding type, the build should now fail instead of crashing. A test should confirm that adding the first item hides the thumbnail and shows the list, and that a second item does not trigger the swap again.